When a user saves a sheba number or their documents on the profile screen, the app always shows the "changed successfully" toast, even when the server rejects the change. Users are led to think the save worked when it did not. A failed save should show an error toast instead, and the tests should cover both outcomes.

Right now, the response handlers for the shaba request and the documents request close the progress dialog and then show "با موفقیت تغییر پیدا کرد" without checking anything. The comments in both handlers even say so: the toast does not depend on the returned success value. The value is already parsed into `success`, so the fix is small. Only "1", compared with equalsIgnoreCase, counts as success. Any other value shows "خطا در تغییر مشخصات". I'm treating every non-"1" result as a failure, not trying to sort different codes, because the server only tells us whether it worked.

The tests in ProfileTest need updating. In the documents flow, the first submit now should show the failure toast. I'll use StandIn.unreachable, with that toast as the condition to wait for, to check that pressing submit produces the error toast. Then I reopen the dialog through txtKasb, submit again, and wait for the success toast and the stored file change. In the bank flow, I enter a valid sheba, submit, and check with StandIn.unreachable that the error toast shows for that submit. The test double probably needs its responses adjusted to match. I still need to check that.